Several tests that pick a photo in the local gallery each work out for themselves which view counts as a tappable photo cell, in slightly different ways. That definition should live in one place, so every test taps the same cell and any later change to the rule happens once.

In SettingsTest, the local gallery test waits for a tappable cell and then clicks it. It does this by calling Ui.find on local_gallery_table with FrameLayout.class and View::hasOnClickListeners, and that expression is written out twice. AddItemsTest wraps the same query in a private firstClickableCover helper. UploadManagerActivityTest has its own recursive walk, which probably matches the same view. So the idea of "the first cover that takes a tap" is spelled out in three places. If the gallery's cell layout changes, all three have to change together.

I'll add a single galleryCell(table) helper in Ui, with a one-line doc comment, and have all three tests call it. The rule stays exactly the same: the first FrameLayout under the table that has a click listener. Behaviour should not change. In SettingsTest the FrameLayout import then goes unused and can be dropped. While I'm at it, the hand-written recursive searches in SsCollectionDetailTest and LocalGalleryActivityTest can be rewritten on top of Ui.find. The existing tests should still pass without any change to their assertions.